The pay card click listener no longer builds because it reads the current month from AppUtils in a form the utility does not provide. It needs to use the utility's actual month accessor so the screen compiles and the "no recent transactions" flag is computed as before.

The listener looks up the pending card's transactions in transactionsByCard. It reformats each transactionDateTime to "MM" and compares that with AppUtils.currentMonth. The result decides whether "true" or "false" is passed to PayCardToCardActivityDirections. The build fails because AppUtils offers the current month as a function, getCurrentMonth(), and not as a property. Other call sites in the project are being moved to the same utility API, for example getToday and formatCurrentTime. The fix is to call the accessor rather than add a property shim on AppUtils. That keeps one way to get the month.

I am not changing the comparison itself, the null handling of hasRecentTransactions, or the string flag. One thing still needs a look: getCurrentMonth() should return a two-digit, zero-padded value, so that it matches the "MM" output of reformatDateOrDefault. A test should check two cases. A card with a transaction dated in the current month should give "false". A card with none, or with no entry in the map, should give "true".